The blood glucose input screen's binding can't be driven by InputMeasureActivity, the shared input-measure screen. That activity reads each screen's root, scroll area, content column, note row, date/time picker and confirm buttons under common names. This binding only offers its own names and per-layout include types. I want the binding to expose those shared rows too, so glucose works like the other input screens without special-casing.

Today InputBloodGlucoseBinding keeps the rows under layout-specific names: rootView, scrContent, llContent, includeNote as a NoteBinding, includeTimeSave, and includeButtonConfirm as a ToolbarBinding. The sibling screens type the same include slots differently. Temperature uses IncludeNoteBinding and MultiLayoutBinding, and BO, PEF and BMI use BirthdayBinding. So the activity cannot read one set of fields across them. I'll leave the existing fields alone, since other code probably depends on them. I'll add layoutRoot, svContent, layoutContent, layoutInput, layoutDatePicker and layoutButtons, filled in the constructor by looking views up from rootView by id. I won't derive them from the constructor parameters because those types differ from screen to screen. Id lookups give the same types everywhere: FragmentGenericBinding.InputRow, TimeSaveBinding and FragmentGenericBinding.ButtonRow. I still need to confirm those nested classes and their constructors exist.

The lookups have edge cases. The note row's icon is found by calling findViewById on the includeNote view, so a layout without that id fails at construction. A missing scrContent or llContent id just leaves the field null. TimeSaveBinding.bind probably throws if the include lacks its children. A test should inflate each screen and check that every new field is non-null. It should also check that they are the same instances as the existing ones, for example svContent against scrContent and layoutContent against llContent.